The package review row's view holder no longer builds against the rest of the module. It refers to review fields, layout view ids and an image-loading argument name that do not match what the review data model, the review item binding and `PhotoUtils.loadWithOptions` currently expose. The holder should compile against those real names again while keeping every rule it applies: how the city is shortened and hidden, date, avatar placeholder, name capitalisation, rating colours, and hiding the review text. Until then the package details review section cannot be built or shown.

Today `PackageItemReviewViewHolder` binds each review through several small functions: city, display date, profile picture, customer name, rating and description. Each one reads camelCase properties from `ReviewData`, such as `cityName`, `displayDate`, `custProfilePic`, `custName` and `custReviewText`. It writes to views on `binding.reviewItemLayout` named `readMore`, `reviewText`, `displayDate`, `customerName`, `ratingBadge`, `ratingValue`, `reviewLabel`, `reviewDivider` and `reviewDescription`. The logic is fine, but those names are not what the model and layout provide. The model uses snake_case fields: `city_name`, `display_date`, `cust_profile_pic`, `cust_name`, `cust_review_text`. The included layout's generated binding exposes `comma`, `location`, `date`, `name`, `ratingStar`, `rating`, `dot`, `gap` and `comment`.

The city branch shows that the old names were more than spelling. It toggled `readMore` and `reviewText` and put the city into `reviewText`. In the layout that pair is really the comma separator and the location text, so the mapping has to follow meaning and not just renaming. The comma goes with the location, the `dot` and `gap` go with the `comment` body, and `ratingStar` takes the colour while `rating` takes both the text and the colour.

I am going to fix the references in place and not add an adapter layer or extension properties that map old names to new ones. Those would only hide a mismatch that other files in this change are also removing. Nearby classes are being brought into line with their real APIs in the same way: `setTextWithImages` called as an extension, `ItemModel(id, quantity)`, property-style access on `UcLogObject`. The `PhotoUtils.loadWithOptions` call uses named arguments, so those names have to match too: `imageView` and `placeholder`, not `view` and `placeHolder`. I should check the real signature before settling on them.

Behaviour has to stay the same, and the comments already spell it out. The city is trimmed and, if longer than 20 characters, cut to its first 20 with "..." added. Exactly 20 is kept whole. If the city is null or blank, the location text is cleared and set INVISIBLE so it keeps its space, and the comma is set GONE. A customer name that is empty after trimming leaves the name view's text as it was. Otherwise its first letter is upper-cased. A null rating uses the colours for 5.0. Review text that is only whitespace hides the dot, gap and comment together. Otherwise the comment gets `R.string.spacing_at_start` formatted with the trimmed text.

Other things to confirm: `ReviewData` probably really declares those snake_case fields, and the `createAvatarDrawable` call keeps its 40 by 40 size with `cust_name` passed in. Because this is a view holder that gets recycled, the INVISIBLE and GONE branches must keep fully resetting state, and the mapping must not drop any of them.

A test should bind reviews and check the views through the new ids. It should cover these cases:
- a 25-character city shows 20 characters plus "..."
- a 20-character city is shown unchanged
- a blank city leaves `location` empty and INVISIBLE and `comma` GONE
- a whitespace-only review hides `dot`, `gap` and `comment`
- a blank customer name leaves `name` untouched
- "xyz k" becomes "Xyz k"

Binding a row with a city and then one without should show the reset working on a recycled holder.